A few call sites carry casts that do nothing: an activity cast to Context before it is passed to the recharge screen, and a float expression cast to float again. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the home screen, the greet popup's continue handler calls JWCoinRechargeActivity.start with JWHomeActivity.this explicitly cast to Context. An activity already is a Context, so the cast adds nothing. In the drawer's transformCanvas, the scale is 1 - percentOpen * 0.045f. Because of the float literal, that expression is already float, so the outer (float) cast is also a no-op. The scale still runs from 1.0 down to 0.955 when fully open. I will drop both casts. The same cleanup applies to the chat screen's recharge calls and to the diamond total in the wallet fragment. There, dropping (long) on gold is only neutral if gold is already of an integral type; I need to check its declared type before I call that change behaviour-free.

One risk with removing the Context casts: if start is overloaded, for example with an Activity parameter, the call would now bind to a different method. I need to check the signatures of JWCoinRechargeActivity.start. The Context import in each file may also become unused and should go if so. A test should confirm that the recharge screen still opens with the GREET and GIFT refurl sources, and that the canvas scale at percentOpen 0 and 1 is unchanged.